On the order payment screen, tapping the bank transfer row only moves the check mark. The pay button still does whatever method was chosen last, which is WeChat by default. A user who picks bank transfer and taps pay either gets nothing or is sent into a WeChat or Alipay payment they did not choose. Choosing bank transfer and tapping pay should file a bank payment request for the order with the server and show the server's reply message. It should not open a WeChat or Alipay flow.

In OrderPayActivity, the three method rows are handled in one onClick. The Alipay and WeChat rows set mType as well as the check icons. The ll_bank row only swaps icons and leaves mType unchanged. On tv_pay the code branches only on ALIPAY and WECHAT, so the bank selection never reaches the pay logic. mType starts at 1 (WECHAT), which means picking bank first and then paying starts a WeChat payment. The field's comment even says so.

The fix follows the existing pattern. I'll add a BANK constant with value 2, set mType to it in the ll_bank case, and add a third branch on the pay button that calls a new bankPay method. I don't want to special-case the icon state or route bank through the WeChat utility. For bankPay, I'll use the same RxHttp plus Response wrapper the activity's other calls use, calling ApiManager.getService().pay with the user token and mOrderId. On onNext it calls super and then toasts result.message. The result type is BaseResult<HistoryEarningBean>, which is probably what the pay endpoint is declared to return. That declaration still needs a look, as does whether the endpoint really means a bank request.

A bank request doesn't finish a payment on the device, so it shouldn't post PayResultEvent or open the success or fail screens. I'll show only the message. The Javadoc on mType and on onClick needs updating to match. Tests should cover three things. Selecting bank and tapping pay hits the pay endpoint with the order id and shows the returned message as a toast. No WeChat or Alipay call happens in that case. Switching from bank back to WeChat or Alipay still routes to those flows.